Two problems in the video upload utility. After cancelAll(), isUploading still reports true for every cancelled tag, so callers think uploads are running. Also, when the server rejects an upload at base validation, listeners get no failure or cancel callback. Users are never told the upload failed.

Right now cancelAll() walks taskList, gets each VideoTask and calls cancel() on it, but it never removes the entries. The comment on it admits this: isUploading keeps returning true for those tags. I'll clear taskList once the loop finishes. That way the whole map is emptied in one step, and I don't touch the map while iterating over its keySet. I'll update the comment to match. One thing still needs a look: whether task.cancel() calls back into code that removes from taskList during the loop. If it does, that could throw a concurrent-modification error.

In addDynamicHttpSuccess, a response that fails ParseJSON.baseModel goes to stop(tag), which fires neither onFailure nor onCancel. I'll route that case through updateError(tag, "上传失败") so listeners get onFailure, the same as other errors. The comment needs updating too. Tests should check two things: isUploading is false for every tag after cancelAll, and a base-invalid response produces exactly one onFailure.